After deleting every file in the document list through the edit screen and returning to the list, the empty-state prompt appears, but the deleted files still show as rows. The list should refresh so that no stale entries remain once the folder is empty.

In FileListFragment, refreshing looks at the images and at the other files in the parent folder. When both are null or empty, it calls showNoData() and returns. It never touches the adapter, so the rows from the previous load stay in the RecyclerView. That is why the prompt and the old rows both appear after a delete-all. The fix is to call adapter.setFileListData(null) before showNoData(). Then the empty branch clears the list the same way the non-empty branch replaces it. I would rather do that than rely on hiding the RecyclerView, because that depends on layout and would still leave stale data in the adapter. I still need to check that setFileListData copes with null.

The test in DocumentsTest extends the existing flow. It opens FileListEditActivity from iv_edit, selects everything through tv_title_right, deletes with tv_delete, and finishes the activity. It then pauses and resumes the home activity to trigger the refresh. Finally it asserts that layPrompt is VISIBLE and that rows(main) is an empty list.